The cache refresh tool stops at the first failure. If one URL is malformed or its post fails, none of the URLs after it in the list get refreshed. Each failure should be reported, and the tool should still refresh every other URL in the list.

In main, RefreshMDWCache builds one ActionRequestDocument and then loops over urls. For each entry it creates an HttpHelper from new URL(httpServletUrl), posts the request and prints the response. That whole loop sits inside the single outer try, so an exception from the URL constructor or from the post leaves the loop. Every later URL is then skipped silently, because nothing tells the user which ones never got refreshed.

I'll wrap the body of each iteration in its own try/catch. The catch prints "Cache Refresh failed for :" with urls[i], then prints the stack trace, and the loop moves on. The outer try stays in place for failures while building the request document, since those make every post useless anyway. I'll also fix the comment above it so it describes the per-URL behavior. To test this, I'd use a list with a malformed URL or an unreachable host in the middle. The entries after it should still be posted and their responses printed, and the failing entry should get its own failure line.